Visibility tracking for meta offers reports the wrong offers once the user has scrolled past the top banners, middle banners or special list. The first offer index still uses the adapter position, so views shift by one per marker above the screen. Tracking can also crash when the computed range runs past the last offer. Reported views need to match the offers actually on screen, without crashing.

Right now `adjustedState` counts how many of `position1`, `position2` and `position3` fall inside the visible adapter range and subtracts that count only from `lastVisibleItemPosition`. `firstVisibleItemPosition` passes through unchanged. The existing comment says this outright: the first index is not shifted by banners above it, and `slice` throws if `offset2` runs past the last offer. So when a banner sits above the first visible item, every offer index is off by one per such banner. The trailing end can also exceed `lastIndex`, and `slice(offset1..offset2)` then throws.

My fix counts the markers strictly above the viewport, those in `0 until firstVisibleItemPosition`, and takes that `before` count off both ends. Markers inside the range still only shorten the trailing end. Filtering on `0 until` skips negative positions, which probably stand for absent markers. I also clamp the slice's upper bound with `minOf(offset2, it.lastIndex)` instead of reworking the offsets further, so a stale or oversized range can't crash. A test should cover scrolling past one or two banners, where the first and last indices both shift correctly, and a range ending beyond the offer list, where tracking truncates rather than throws. I also need to update the comments to describe the new mapping.